The Volley callbacks in the news detail screen use a bare parameter name, `s`, for both `onSelected` and `onDeselected` of `SelectionListener`. A reader cannot tell which one carries an error or status message for a snackbar and which one carries the raw JSON body from the server. The inline HTML string built for the video iframe also has a cryptic name, `niframe`. Give these meaningful names so the screen reads clearly and matches how the other news screens are being tidied. Runtime behaviour must not change.

In this activity there are three `VolleyApi` calls: fetching a single news item, saving a view, and updating the user post. Each passes an anonymous `SelectionListener`. In `onSelected` the string only goes to `messageHelper.showSnackbarShort` (after `progressDialog.dismiss()` in the fetch case), so it is a message meant for the user. In the non-empty `onDeselected` bodies the string is parsed with `new JSONObject(...)` and, in the fetch case, read for `result` and `news`, so it is the server response. Both are named `s`, which hides that split. The listener names themselves are confusing, and renaming parameters is the cheapest way to record what each one means.

I'll use `message` for `onSelected` and `response` for `onDeselected`. The other news activities are getting the same treatment, so the naming stays consistent across the callbacks. I considered renaming the interface methods too. That would reach every implementer of `SelectionListener` and probably the `VolleyApi` class, so it is a much wider change than this cleanup needs. Parameter names are local to each override and do not affect callers. I'll also rename `niframe` to `iframeHtml`, since it holds a full HTML document that wraps `newsIframe` and is passed to `videoWebView.loadDataWithBaseURL`.

Edge cases are minimal. The bodies of the `updateUserPostNew` callbacks are empty, so there only the signatures change. In the `saveView` callback the parsed object is discarded; I'll keep that exactly as it is and not try to change behaviour. I need to make sure every use of `s` inside each body is renamed. I also need to check that `message` and `response` don't shadow a field in the activity that these bodies rely on. From what I can see the bodies only use `messageHelper`, `rootLayout`, `progressDialog` and the news fields, and a quick search should confirm there's no `message` or `response` field.

No new test is really needed, because this is a pure rename. Compiling is the main check. Manually opening a news item, and separately simulating a failure to see the snackbar, would confirm the flow is unchanged.